When the feedback reminder is switched on, the binding checks the current notification-permission state by casting through two layers of internal holder wrappers before it can read the value. Other bindings and mappers read their view-model state the same way. State reads should go straight through the standard StateFlow interface. Then they stop depending on those wrappers, and the wrappers can change or go away without breaking these call sites.

Today, when the toggle's new value `b` is true, `FeedbackReminderBinding` reads `feedbackRatingViewModel.state.stateHolder`. It casts that to `StateFlowHolder2`, takes its `flow` field, casts that to `StateFlowHolder`, calls `getValue()`, and checks `notificationPermissionIsSet` on the resulting `NotificationState`. If the permission is not set, it posts the disabled-notifications dialog. That chain only works as long as those wrapper classes keep exactly that shape. What the code actually needs is the current value of a state flow. So I cast `stateHolder` directly to `kotlinx.coroutines.flow.StateFlow`, call `getValue()`, and add the import. The condition and the dialog payload stay the same.

This relies on `stateHolder` being a `StateFlow` at runtime. If it is still wrapped anywhere, the cast throws `ClassCastException`, so I need to confirm what the `EventChannel2` state exposes. The same rewrite goes into the payment-cards, arrival-details, order-history and birthday-reward call sites, and probably others too. A test should turn the reminder on with `notificationPermissionIsSet` false and check that the dialog is posted. With it true, no dialog should appear, and in both cases the preference update should still happen.